Across the SDK, payment results and network request types are passed around as bare integers such as 10001, 10002, 1007 and 1009. In the WeChat payment activity, the callback result codes and the request/handler code are hard-coded literals. This makes it hard to tell what a number means, easy to mistype one, and risky to change, because the sender and the handler can drift apart. The wanted outcome is that every place reporting a payment result, or tagging a network request and its matching handler case, refers to one shared named definition instead of a raw number.

Right now the WeChat payment activity reports outcomes through `ZaldaToSDK.getmOnZaldaToSDKCallback().onPayment(...)` with literal codes. It passes 10001 when `resp.errCode` indicates success. It passes 10002 in four situations: when WeChat is not installed or not supported, when the order info is missing, when `errCode` is -1, and when it is -2 or anything else. It also starts an `AccessNetwork` thread with 1007 as the request code, and the static `Handler h` switches on `case 1007`. These numbers carry meaning only by convention, and the same literals appear in `ZaldaToSDK` and the quick-pay activities.

The cleanest fix is to name each code once and reference it everywhere. The result codes belong with the callback interface that receives them, so I want `OnZaldaToSDKCallback.SN_PAY_SUCCESS` and `SN_PAY_FAIL`. Integrators implement that interface and can compare against the same names. The internal request codes are a different concern, so they go in a config holder, `SPayIConfig`. For this file that means `SPayIConfig.WECHAT_PAY`. I could add private constants to each class, but that would copy the numbers into several files and keep the drift risk. Putting result codes and request codes into one bag would blur public callback meaning with internal routing, so I keep them apart.

There is one edge case. The handler uses `case SPayIConfig.WECHAT_PAY`, and a Java switch label needs a compile-time constant. The field therefore has to be a `static final int` initialised with a literal, not computed, and interface fields are implicitly that. The values must stay exactly what they are today: 10001, 10002 and 1007 here, and 1001, 1002, 1003, 1005, 1006 and 1009 elsewhere. Integrators may already compare against the raw numbers, so any change would silently alter behaviour. I keep the existing mapping as it is, including cancellation (-2) reporting the fail code, so this step changes no behaviour. The name `CEHCK_CARD` used for 1009 in the card activity looks misspelled. I'll leave the spelling question alone for now, since other files reference that name.

The wider edit touches `ZaldaToSDK` for real name, Alipay, WeChat and the quick-pay failures, including the `SN_CHECK_FAIL` result for the network-error case of `onRealName`. It also covers `SNQucikPayAddCardActivity`, `SNQucikPayVerCodeActivity`, and probably other files still holding literals, which need a search. Each touched file needs imports for `SPayIConfig` and/or `OnZaldaToSDKCallback`.

For tests, I'd assert that each constant equals its previous literal, so nobody renumbers them by accident. I'd also check that the WeChat response handling produces the success code on `errCode` 0 and the fail code on -1, -2 and other values, and that a message tagged `WECHAT_PAY` still reaches the matching handler case.